The content-parameters edit form has to cast the visible-parameters property's value widget to the concrete MultiSelect class just to pre-select the visible parameters. That ties the presenter to one widget implementation. The presenter should set the selection through the property's own value widget type.

At present the presenter fills the visibleParameters property with one item per ReportParameter, using its title and code. It then casts getValueWidget() to MultiSelect to call setSelected. It passes the codes of the parameters that match PredicateUtils.VISIBLE_PREDICATE, extracted with HasCode.CODE_EXTRACTOR. The cast is needed only because the value widget's declared type apparently does not expose setSelected, while addItem is already callable without a cast. The cleaner fix is to let MultiSelectProperty's getValueWidget return a type that offers setSelected. That is probably a change in MultiSelectProperty or in a widget interface elsewhere, and it still needs a look. Then the call here can drop the cast, and the MultiSelect import goes away.

The selected list and the filtering stay exactly the same. Only the static type at the call site changes. Any other place that casts this property's widget is worth checking as well. A test should pin down that the visible parameters' codes end up selected in the widget and that hidden ones do not.